The Retrofit client that createRetrofit() builds in this util ApiClient is pinned to one hardcoded /life/ base URL. It ignores the app's configurable API host, so these calls cannot be pointed at another server. The converter is also registered through an unclear call, retrofit2.a.a.a.a(). The client should follow the host setting like the rest of the networking and register the Gson converter clearly.

Right now createRetrofit() passes the literal base URL straight to Retrofit.Builder. It registers the converter through retrofit2.a.a.a.a(), which is unclear to read. The call adapter already uses RxJava2CallAdapterFactory.create(). Because the base URL is a fixed string, switching the host setting has no effect on services built here. HttpUtil's OkHttp interceptor probably does not help either, since this Retrofit builder sets no client of its own.

I'll keep the literal path and wrap it in ApiHost.apply(). That matches the net ApiClient, which does the same at each of its builders. I'll swap the converter for GsonConverterFactory.create(), which the other builders use too, and import ApiHost. The result is that the path stays /life/ while the host comes from the setting. A test should check two things: that baseUrl resolves to the configured host with the path kept, and that it falls back to the literal when no host is set. Other hardcoded builders, such as ShareMemberFragment's, probably still need a look.